In SettingManagerProvider.get(), the local variables have misleading names. A Clock is held in `configStore` and a CoroutineContext in `callback`. Anyone reading how RemoteSettingStore gets built has to stop and check each type. The names should match what each value actually is, so the wiring reads correctly at a glance.

Right now get() pulls six dependencies from their factories, casts each one, and passes them in order to the RemoteSettingStore constructor. Two of those locals lie about their contents. The value cast to Clock from configFactory is named `configStore`. The value cast to CoroutineContext from callbackFactory is named `callback`. Behaviour is fine, but the names suggest a config store and a callback object. That makes it easy to think the constructor arguments are in the wrong order, or to pass the wrong thing when editing. I'll rename them to `clock` and `coroutineContext` after their types.

I'm leaving the factory fields (configFactory, callbackFactory and the others) untouched. They are probably referenced elsewhere, so renaming them widens the change for little gain. The argument order and the casts stay exactly as they are, so behaviour cannot change. Nearby providers and coroutine bodies have similar mislabelled locals, such as `resultCallback`, `proxyHolder` and `notificationHelper`. I'll fix those in the same pass so the naming stays consistent. No new test is needed beyond confirming the code compiles and the existing provider tests still build a RemoteSettingStore.